The wholesale helper's method that returns the minimum quantity at which wholesale pricing starts carries a stray "2" suffix in its name. That suffix reads like a leftover variant and hides that it is the only such method. It should have a plain, clear name, with cart checks and tests following it and no change in behaviour.

In the cart adapter's checkout loop, each product that is valid, checked and wholesale-enabled has its minimum wholesale count looked up through WholesalePriceHelper.getStartWholesaleCount2, using its wholesale price data and custom attribute key. If the product's count is below that minimum, the user sees a toast built from text_wholesale_less_min_count and the product title. The logic is fine. Only the name is the problem: the suffix suggests an alternative implementation somewhere, which makes callers hesitate. I am renaming the method rather than adding an alias. Keeping two names for one lookup would bring back the same confusion.

The rename touches the helper's declaration, this adapter call and the assertions in BusinessUtilsTest. I still need to grep the whole project for any other caller of the old name. I also need to confirm that no method with the new name and the same parameter types already exists in the helper, because the two would clash. The method body stays the same, so the tests should keep pinning the same results under the new name: 10 for "blue", 5 for "red", and 1 when the wholesale price map is empty.